The networking code uses its own HTTP wrapper types in place of OkHttp's real ones. RepairSignCallback still implements the wrapper callback and takes wrapper call and response objects, so it cannot be handed to OkHttp directly. It should plug into OkHttp's async call API as a standard callback.

RepairSignCallback holds a request, a repairable flag, a tag and a type (0 device, 1 member, 2 user, 3 visitor). It implements Callback2. onFailure takes an HttpCall and caches the request for later, whatever repairable is. onResponse takes a Response2 and passes the type's tag and dispatcher code to handleAmsResponse. The project is moving to plain OkHttp. The event listener now extends okhttp3.EventListener and keys its maps by Call. The DNS resolver and the retry interceptor now use okhttp3 Request, Response and HttpUrl. This callback has to follow, or it will not match the Call objects that enqueue hands back.

I change the class to implement okhttp3.Callback and switch the two method signatures to Call and Response. The bodies only switch on type and pass the call and response along, so I expect the logic to stay as it is. I still need to check that handleAmsResponse and the enqueue sites accept okhttp3.Response and Call. A test should enqueue each of the four types against a mock server. It should check that a network failure caches the request and that each type reaches handleAmsResponse with its own tag and code.